The main screen fragment is broken: its pause and resume handling sits in methods named `d()` and `n()`, which are not Fragment lifecycle callbacks. So the code probably does not compile, and the receivers would never be unregistered or re-registered. The progress handler and touch handling also can't reach the fragment pieces they need. The fragment should build and follow the normal pause/resume lifecycle again.

Fragment1 overrides `d()` and `n()` and calls `super.d()` and `super.n()`. It is unclear what those names mean, and Fragment has no such methods, so `@Override` probably fails. Their bodies are plainly pause and resume logic. One unregisters `flashStartReceiver` and `flashStopReceiver`. The other resets views when `animState == 2`, calls `refreshStats()`, and syncs user info if `loginInfo` is set. I rename them to `onPause()` and `onResume()`, with matching super calls, and keep the bodies as they are. The super calls stay where they are: last in pause, and before the login sync in resume.

The separate progress handler now calls `fragment.mapValueToProgress(...)`. That method is private, so I drop it to package-private rather than add a wrapper. The touch listener class the fragment builds should now be `FlashTouchListener`, matching the class it ought to reference.

A test should check that pausing unregisters both receivers without throwing. It should also check that resuming after `animState` 2 resets the views and sets `animState` to 1. Finally, it should confirm that an arg1 of 1 in a message maps the raw value through `mapValueToProgress`.